Opening an offer from a notification or deep link loses the user's location. The offer detail screen gets no usable latitude and longitude. Separately, routing a link whose URI has no path (an opaque URI) crashes the app instead of being treated as unrecognised. Both should work cleanly.

When the type is "offer", the launcher builds an OfferDetailActivity intent and puts both lastKnownLocation.getLatitude() and getLongitude() under the same key, "distance". The second put overwrites the first, so only the longitude survives, and under a misleading name. I'll store them as "latitude" and "longitude". OfferDetailActivity probably reads these extras, so I still need to check that it reads those exact keys and does not read "distance". Other callers that start that activity need the same check.

In the routing method, routeUri.getPath() returns null for an opaque URI, and calling replaceAll on it throws. Bailing out early would be one fix. Mapping null to an empty string is simpler, because then no route name matches and the intent falls through as it does for any unknown path. I'll add a short comment explaining why. A test should route an opaque URI without crashing. It should also confirm that the offer intent carries two distinct latitude and longitude values.